On the third step of changing the transaction password, a reset the server rejects still closes the screen, so the user loses what they entered and has to start over. Only a reset answered with code 200 should leave this screen; a rejected one should keep it open for another try.

When the broadcast reports isSucceed, the receiver re-enables the tijiao button and reads the HttpBaseResponse from "result". If data is not null it handles the code, and with 200 it opens the result screen, which the existing comment says also finishes this activity. After that block there is an unconditional finish(). It runs when data is null or the code is not 200, which is the bug. The same comment already admits it can run a second time after the 200 branch.

The fix is to drop that trailing finish() and leave closing to the code-200 branch. That branch already closes the screen, so no new closing path is needed. Since tijiao is re-enabled before the check, a retry works once the screen stays open. I still need to check what the non-200 branch shows the user, and I have to update the comment so it no longer says the screen always closes. Tests should cover three cases. Code 200 finishes the activity once and starts the result screen. A non-200 code keeps the activity open with tijiao enabled. A null result also keeps it open.